In the product list screen and its adapter, the list of cart prices goes by an unclear name: `categoryItemModels2` in the activity and `menuModel2` in the adapter. Readers have to trace the JSON parsing to learn that it holds the per-row `cartprice` used in the CGST/SGST calculation, and that it must line up index for index with the product list. Please give it a name that says what it holds, in both places, so the tax code reads clearly. Behaviour must stay exactly the same.

Today the activity builds two parallel lists while parsing the product array. `categoryItemModels` holds the `PnewModel` rows. `categoryItemModels2` holds one `Newmodel` per row, built only from the row's "cartprice" field. Both lists are recreated empty on the main thread before the background call. Both get exactly one entry per row, and both go to `ProdNewAdapter`. There the second list lives as `menuModel2` and is read at the same position as `menuModel` when computing cgst and sgst from the tax percentages. The trailing "2" says nothing about that role, and that is why the surrounding comments have to explain it.

I'll rename it `cartPrices` in the activity field, in its initialisation, in the add inside the loop, and in the adapter constructor call. In the adapter I'll rename the field and the constructor parameter, and update the tax lines and the log line that read it. The comments that mention the old name change too, so they keep describing the index alignment correctly. I'm not wrapping the price into `PnewModel` or merging the two lists. That would touch the model and its constructor, and this is meant to be a pure naming change.

Since nothing about ordering, sizes or parsing changes, the edge cases stay as they are. An empty array still shows the not-found text. The adapter still assumes the cart-price list is at least as long as the product list. I should probably search for any other users of `menuModel2` or of the six-argument constructor before finishing. A test would only need to confirm that the tax for a row still uses that row's cart price, for example tax "9" on cartprice "200" giving 18.0.